The poll game screen can crash after a background network call finishes if the user has already left the screen. A failed vote submission is also reported as if it had succeeded. Both should be handled gracefully, with the failure surfacing as the usual network-error alert.

The AsyncTask's onPostExecute checks vo.getReturnCode() and then builds an AlertDialog with getActivity(). If the fragment has been detached by the time the task completes, getActivity() returns null, and the dialog builder, or anything else that needs a context, will probably throw. The simplest fix is to return early from onPostExecute when getActivity() is null. The result is useless once the screen is gone, so dropping it is fine, and this avoids the heavier work of cancelling the task in a lifecycle callback.

In the posting branch, the catch block around client.getPost only prints the stack trace. The ResultVO keeps whatever return code it had, so onPostExecute never takes the "1" branch, which the code's comment marks as network connection failure. Setting the return code to "1" in that catch routes the error into the existing alert. I should check whether other catch blocks in this task need the same treatment. A test should cover a post that throws, which should show the alert, and a task that finishes after detach, which should not crash.